The static cloneValue(Object) in ComposeHelpers cannot work as written: it calls clone() on a plain Object reference, where that method is protected. It should return a copy of any value that supports cloning, arrays included. It should throw CloneNotSupportedException for values that cannot be cloned, and it should let the clone's own runtime failures surface unchanged.

Right now cloneValue just returns value.clone(). Because value is typed as Object, clone() is the protected Object method, and this class cannot reach it through that reference, so the call cannot compile or behave as intended for arbitrary values. Arrays need their own path. Their clone is not discoverable through getMethod. When getClass().isArray() is true, I use java.lang.reflect.Array to build a new array of the same component type and length, then System.arraycopy into it. That gives a shallow copy and works for primitive and object arrays alike.

Everything else goes through reflection. I look up a public clone via getMethod, call setAccessible(true), and invoke it. If the method is missing or cannot be accessed, that means the value isn't cloneable, so it becomes CloneNotSupportedException carrying the class name. An InvocationTargetException has to be unwrapped. A CloneNotSupportedException, RuntimeException or Error thrown by the target is rethrown as is, and any other checked cause maps to CloneNotSupportedException. Tests should cover these cases: an int array and an object array (the copy is a distinct instance with equal contents), an ArrayList, a class with no public clone that throws, and a clone that throws a runtime exception, which must propagate untouched.